From the About screen, tapping the user agreement should open the app's user agreement. Today the agreement screen only loads an address when the caller passes one under "UserAgreement", so opening it from About leaves an empty page. When no address (or an empty one) is given, it should show the app's own agreement. Account tests should also pin this, along with the forgot-password code countdown and the clear-cache confirmation wording.

UserAgreementActivity reads the "UserAgreement" extra and calls loadUrl on wv_agreement only when that extra is present and non-empty. Any caller that does not pass an address, which is probably the case for About's tv_about_agreement, gets a blank WebView. I could make every caller pass the address, but the agreement has one fixed location: the one the robot's privacy screen already gives. So I am putting the default in the activity itself, as a constant in its companion object. Callers that do pass a non-empty address keep their behaviour. A null or empty extra falls back to the default, so a caller forwarding an empty string also gets the real agreement.

In the account test, the About flow currently clicks privacy and only checks PrivacyPolicyActivity after the apply block. I am moving that `next` inside the block so I can then click tv_about_agreement. After that I take the UserAgreementActivity that gets started and assert through the shadow WebView's lastLoadedUrl that it loaded the constant. While I am in this test I am also pinning two nearby behaviours. First, the clear-cache dialog's message must read "Clear the cached files?" before it is confirmed. Second, in the forgot-password flow, once a code is sent, btn_forget_get_code must show a countdown matching digits followed by " s" and be disabled. I wait for that state rather than asserting it at once, because the countdown is probably timer-driven.